The messaging service calls `remoteMessage.a()` and overrides `a(String token)`. Neither name belongs to the public Firebase messaging API, so the service probably fails to build against it. Incoming message data and token refreshes need to reach this service through the standard callbacks.

Right now `onMessageReceived` reads the payload map through `remoteMessage.a()`, and the class overrides a method called `a(String token)`. Those names are unclear and don't match the documented FirebaseMessagingService and RemoteMessage API. The payload accessor there is `getData()`, and the token callback is `onNewToken(String)`. With the odd names, the `@Override` on `a` probably fails to compile, or at best the token refresh never reaches this code. I'll switch to the standard names rather than adding an adapter layer. Nothing in the code suggests one is needed, and the bodies can stay exactly as they are: the per-key logging loop and the prefix-plus-token handed to FcmLog.

A null value in the data map is already covered by the existing fallback text. A test should check that a message with data entries goes through `getData()` in `onMessageReceived` without error, and that calling `onNewToken` runs the override. Other classes in the project are being moved to descriptive names too. Any callers still using the old short names probably need a look.